The UI code calls setVisibility with bare integers like 4 and 0, and explanatory comments are needed to say what they mean. Readers should be able to see the intended visibility at a glance without remembering Android's integer values. Behaviour must stay the same.

In RealnameVoiceCodeTask, the success branch (case 1) dismisses the dialog and starts the send-code timer. It then hides the voice-code button by calling setVisibility(4), with a comment above it explaining that 4 is View.INVISIBLE. That comment only exists because the literal can't speak for itself. The same pattern of bare 4 and 0 shows up across the sibling tasks and text watchers in this package. I want to fix all of them together so they stay consistent.

The fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. The named constants have the same values, so nothing changes at runtime. INVISIBLE still keeps the button's layout space; switching to GONE would alter the layout and isn't intended. Once the constant is named, the redundant comment can go. Where a comment also explains why INVISIBLE was chosen, I'll keep that reasoning in shorter form. No new test is needed beyond confirming that the button still ends up invisible after a successful voice-code request.